The client library has built up a large surface of public members that nothing calls. Examples are extra HTPProducer constructors, including one that reads a Properties object, setters for send timeout, batch size and delay, and mode type, and getters such as getServiceState and isSendLatencyFaultEnable. Similar unused setters, getters and exception constructors sit on model and exception classes. They have to be kept working, documented and tested without anyone relying on them. They also make the API look more configurable than it really is. We want these unused members gone, and the behaviour of everything still in use unchanged.

HTPProducer currently has a long list of constructors. One takes a Properties object, registers handlers through initConfigHandlers and applies them with loadConfigHandlers. The others differ only in which of nameServer, clusterName, namespace, producerGroup and clientIP they accept. Each one repeats the same steps: set the name server and namespace, generate a 16-character producerId with MessageIdUtils.getRandomUUID, and build the HTPProducerImpl. The class also exposes setters for sendMsgTimeout, batchMaxBytes, batchMaxDelayMs and the deprecated modeType. It has pass-through getters for the fault strategy's latency flag and the impl's ServiceState. As far as I can tell, nothing in the project calls these members. The same is true of many setters and getters on NsTopicGroups, ConsumerRollBack, TopicGroup, Perms, GroupProgress, BrokerConfigInfo and similar classes, and of the convenience constructors on several exception types.

I am removing these members rather than marking them deprecated. Nothing internal uses them, so deprecating would only keep the maintenance cost. In HTPProducer I keep the two-argument constructor and the four-argument one that takes nameServer, clusterName, namespace and producerGroup. The four-argument constructor keeps its current steps. The clientIP variant and the three-argument cluster variant go away. Without the Properties constructor, initConfigHandlers has no caller and goes too. Its lambda was the only user of setSendMsgTimeout I can find, which is why that setter can go as well. I still need to check whether loadConfigHandlers and addConfigHandlers in ClientConfig are used anywhere else, for example by a consumer. If they are not, they are probably dead too.

Dropping getServiceState from HTPProducer means HTPProducerImpl.getServiceState also loses its only caller. The ServiceState import in HTPProducer becomes unused, and so does the Properties import. HTPProducerImpl keeps hasSendMessageHook and executeSendMessageHookBefore because it uses them itself. Their @Override annotations have to come off, because those declarations are also being trimmed from TLQProducerInner. Likewise, LatencyFaultToleranceImpl.remove depends on LatencyFaultTolerance dropping remove. I must change the interfaces and their implementations together, or the build fails. MessageIdUtils only has static methods, and its empty private constructor is being dropped along with the rest.

The main edge case is outside code. These are public members of a client library, so an application built against it may still call, for example, new HTPProducer(properties), setSendMsgTimeout or getServiceState. That will stop compiling. This is a real API break and it belongs in the release notes. The deprecated getModeType stays, but with no setter it now only reports the default value. Getters that stay, such as getSendMsgTimeout, getBatchMaxBytes and getBatchMaxDelayMs, will now always return whatever the fields start with.

Besides the files above, I need to search for reflective or serialization use before deleting setters on classes that look like JSON or remoting payloads. NsTopicGroups, TopicGroup, ConsumerRollBack and Perms may be filled by a deserializer that needs setters or field access. BrokerConfigInfo and GroupProgress keep their setters and only lose some getters. Those getters may still be read by a serializer when payloads are written, so I need to check them too. The exception classes keep one constructor each, and every remaining throw site must match it.

Tests should confirm that the module compiles and that the two remaining HTPProducer constructors still set the name server, namespace, cluster and producer group, and give a producerId of length 16. Send paths that read sendMsgTimeout and the batch settings should behave exactly as before with the defaults. Round-trip tests for the payload classes that lost setters or getters should show that decoding and encoding still fill and read every field.